The cart callback interfaces have misleading names. `TimeCallback` carries a cart item's remove tap, and `ProgressCallback` carries a picked quantity. Anyone reading the cart screen, the cart adapter or the product details screen has to dig to learn what each callback does. The names should say what each one means.

Today `MyCartFragment` implements `TimeCallback` and `ProgressCallback`, and `CartAdapter` takes them as its `listener` and `quantityView`. `ProgressCallback`'s own doc describes a quantity being picked: the quantity, the row position or unit, and a cart item id that is -1 when the item isn't in the cart. `TimeCallback` is used for the row's remove control. Neither name has anything to do with time or progress. I'll rename `ProgressCallback` to `QuantityCallback` and keep its method and doc as they are. For the remove tap I'll use `CartItemRemoveCallback`, with `onItemClicked(long cartItemId)` documented as the id of the item whose remove control was tapped.

This is a pure rename, so method signatures must not drift. Otherwise the existing overrides in the fragments break. Every user has to follow: `CartAdapter`, `QuantityAdapter`, `ProductDetailsFragment` and `MyCartFragment`. Any other implementers still need a search so the old `TimeCallback` doesn't linger. If the build compiles, that mostly proves it. A quick check that removing an item and picking a quantity still reach the fragment would confirm the wiring.